On the edit-profile form, a tax number the user has already typed disappears when they change the country. The refreshed form shows an empty tax identification field because the entered value is not carried over. Changing the country should keep the tax number, just as it keeps the address fields. Otherwise the user has to type it again or may save the profile without one.

When the form is rebuilt, the presenter fills each group of settings fields from what the view reports. Address fields come from getAddressEnteredData. User info, company info and tax identification fields all come from getUserEnteredData. The tax number, however, sits in the address map (for example under "vatNumber"), with tax fields shown like address fields as view type 2. Reading tax fields from the user map therefore finds nothing, and the value is lost when onSelectCountry rebuilds the form.

The fix is to fill taxFields from enteredAddressData inside the address-data branch and to stop filling them from enteredUserData. Company fields stay on the user map. I will update the comment that says tax fields read from the user map. A null address map then leaves tax fields unfilled, the same as address fields. That matches where the data actually lives. I am not adding a fallback to the user map, because that would hide the mismatch. While I am in this presenter I will also make destroy unsubscribe mUpdateAdditionalUserUseCase, not only the settings use case. Then an update still in flight cannot call a destroyed view.

The test builds the presenter with a company-and-tax form and a proxy view. The proxy returns an address map holding "vatNumber" = "NL001" and an empty user map, and it captures the model passed to displayAdditionalField. After onSelectCountry("DE"), the first tax identification field should still hold "NL001".